GetSeriesQuery takes a seriesId, but it never sends that ID to the server. Its operation reports no variables, so the request cannot say which series to fetch. The query should send seriesId as a variable so the server returns the requested series.

Today GetSeriesQuery keeps seriesId as a constructor property, but variables() returns Operation.EMPTY_VARIABLES. Apollo builds the request's variables from valueMap() and marshaller(), so the serialized request carries no seriesId. If the query document declares a $seriesId variable, the server probably gets it as null or rejects the request. Either way, the constructor argument has no effect.

The fix is to return an anonymous Operation.Variables from variables() and override both methods. valueMap() maps "seriesId" to the field, and marshaller() writes it with InputFieldMarshaller and writeString. I override both because they serve different callers: the cache key probably uses valueMap(), and the HTTP body uses the marshaller. Filling in only one would leave these paths out of step. The key has to be exactly "seriesId" to match the variable name in the query document, which still needs a check. A test should assert that valueMap() contains the given ID, and that the marshalled JSON includes "seriesId" with that value.